The call-info repository no longer compiles against the reworked call options type, which other parts of the project now define differently. Both the success path and the fallback path must still build the same options, with every call type unavailable whenever fetching or parsing fails.

Right now `CallInfoRepository` builds `CallOptions` in two places using Kotlin named arguments (`voice =`, `video =`, `scenes =` and so on). One is the parsed-success path and the other is the catch-all fallback, which returns false flags, an empty scene list, chapter number 0 and empty strings. The options type is being changed elsewhere. It is probably now declared in a way that does not accept these Kotlin parameter names, so the named calls no longer compile. The simplest fix that keeps the behaviour is to pass the same seven values positionally, in the existing order: voice, video, videoWeb, scenes, chapterNumber, chapterLabel, chapterProgress. I'll check that order against the new declaration.

For the empty scenes value, a plain `emptyList()` may not infer its element type against the new parameter, so I'll give the type explicitly as `emptyList<Any>()`. That also needs checking against the new declaration. The `CancellationException` rethrow stays as it is. Positional arguments lose the safety that names gave against swapped booleans, so a test should check that each field of the parsed result ends up in the right place, especially `hasVoice` and `hasVideo`. It should also check that the fallback gives every call type as unavailable.